When a user picks a new avatar in the account screen, the local head image file is overwritten as soon as the picture is read. This happens before the upload to the server succeeds. If the upload fails, the app shows the new picture locally while the server still holds the old one. The local avatar should change only after the server confirms the upload.

Right now, after the user picks an image, I read the content URI into a byte array. In the same try block I write that array straight to the "head_" + account file in the app's files directory. Only after that is the upload request sent. Its onSuccess callback then saves the path through SharedDataTool, invalidates Picasso's cache for the file and broadcasts a refresh. So a failed upload still leaves the new picture on disk under the same file name. Any later load of headFile shows an avatar the server never accepted.

The fix is to move the file write into onSuccess, just before saveHeadImage and the Picasso invalidation. The callback needs image from the enclosing method, so I make image final. headFile is already final. A read failure still shows the "图片读取失败" toast and returns early, as before. A write failure inside onSuccess has no good recovery, so I only log it and carry on. That is a bit loose, because the prefs and the broadcast then point at whatever file already exists there. I could instead write to a temp file and rename it on success. That adds cleanup work for failed uploads, and holding the bytes in memory is simpler since the callback captures them anyway. A test should check that a failed upload leaves the existing head file untouched, and that a successful one replaces it before the refresh broadcast goes out.